When a user enters a room, the seat-based send parameters get injected and the gift SDK starts for the room's type. The room's gift list is never loaded for that type, so the gift cache stays empty and the room's gifts never show up. Entering a room should also fetch the gift list for the room's type, and leaving should tear that list down again. Without this, the panel and any code that reads cached gifts have nothing to work with.

Right now onJoinChannel injects SeatBussParamsProcess and calls RevenueSdkInit's doInit with the room type it reads from ITemplateManager. onLeaveChannel uninjects the process and, if getCuRoomType returns a type, calls doUnInit with it. Nothing in either handler touches the gift cache component. That component has an onCreate/onDestroy pair keyed by room type, and it is what asks the revenue server for the props ids and the props table. Since nothing calls onCreate, the room's list is never requested.

I'll read the room type once in onJoinChannel, pass it to doInit, and then call GiftCacheApi's onCreate with the same value. I'll get GiftCacheApi through DartsApi.getDartsNullable and use a null-safe call, so a build without the gift-cache module still joins rooms without failing. On leave, I'll put onDestroy inside the same getCuRoomType block as doUnInit. That way the cache is torn down with the same type the SDK was running under, and I don't have to query ITemplateManager again. A side effect is that when there is no current room type, both the uninit and the destroy are skipped together. I think that pairing is fine.

The test should enter a room from the start with a gift server serving two gifts and confirm that the cache ends up holding exactly those names. It can also check the commands the server receives, so the gift-list request is proven to go out. The gift-server helper and the used-gift broadcast builder currently sit inside the panel test. I'll move the server into a shared testing object so both tests can use it.